If the gift list is refreshed while a gift claim is still in flight, the claimed code lands on whatever gift now sits at that row index, or on none at all. The code should appear on the gift the user actually tapped, even after a refresh.

In receiveGift, the onPostExecute success branch looks up gifts.get(position) only after the network call returns. By then a pull-to-refresh may have replaced or reloaded the gifts list, so the same index can point to a fresh object. That object is the one the adapter now shows. Getstatus "1" and the code from result.getC() then get written to the wrong entry, or to a stale one, and the row the user sees keeps its old state. I capture the ListsBean once, at the moment of the tap, before the AsyncTask starts, and update that object when the result arrives.

I could instead look the gift up again by id in onPostExecute. But holding the tapped object is the smallest change and keeps the position-based call signature. If the refresh brings in new objects for the same gift, the claimed state on the captured object may not reach the rows now shown. I still need to check how the refresh fills gifts and whether the server returns the code itself. A test should tap claim on row 0, pull to refresh before the claim settles, then assert that row 0 shows the expected code.